On the union activity detail screen, tapping the activity picture, tapping the organization photo, or joining the activity can crash the app if the user acts before the activity details have loaded. These actions should quietly do nothing until the activity is available.

The `activity` field is probably filled in only after the detail request returns, yet the click handler uses it straight away. On `img_un_ac_detail_pic` it calls `activity.getStrActivityPhoto()`. On `img_tp_photo` it builds a Bundle with the organization id taken from it. `joinActivity()` reads it too. If any of these runs while `activity` is still null, it throws a NullPointerException. I'll guard each entry point where it starts. The picture case only shows the photo when `activity` is non-null. The photo case breaks out of the switch early. `joinActivity()` returns before it shows the loading dialog, so a dialog never opens for a request that cannot be made.

Another option is to disable these views until loading finishes. That spreads state across the loading callbacks and still leaves `joinActivity()` exposed if it is called from elsewhere, so local null checks are simpler. Other cases in the handler that use `activity` probably need a look as well. A test should click each view and call `joinActivity()` with `activity` null. It should expect no crash, no navigation and no loading dialog, and the normal behaviour once `activity` is set.